The bulletin preview screen can crash while loading. This happens when the service call throws an exception that has no message, and it can also happen when a response arrives after the fragment is no longer attached. Both are logging paths. The preview should keep working in these cases and should not take the app down.

The background service call in BultinPreviewFragment catches any Exception and passes e.getLocalizedMessage() straight to Log.d. That message can be null. Log.d probably rejects a null message, which would turn a handled failure into a crash. Wrapping the message in String.valueOf logs "null" instead, so the catch block stays harmless. The same pattern is being fixed in other classes that log error messages, so this file should follow suit.

The response handler logs the number of items obtained using getResources() on the fragment. That call probably throws if the fragment has been detached by the time the async result arrives. Switching to mContext.getResources() avoids that, provided mContext is still valid then. Adding an isAdded() guard would be another option, but it would also skip parsing the response. A test should pin down two things: a service exception with a null message is logged without throwing, and the count log runs correctly on a normal response.